The header view holder's binding still goes through unclear single-letter Finder calls. Its comment says all four of its views may be missing from the header layout. Binding should leave a missing view's field null and not fail. This matters because some headers carry only part of the layout.

Today the header injector fills monthNameTextView, monthOverviewRoot, dayNameTextView and dayOverviewRoot. Each one calls finder.a(source, id) with no description, then passes the result through the static ButterKnife.Finder.a. What those two calls do is unclear, including whether they allow a missing view. Every other injector in this set uses the named lookup, findRequiredView with a field description, and is dropping the outer wrapper. I can't copy that here. These four fields are meant to be optional, and a required lookup would probably throw for a header that has only the month part or only the day part. So I'm using the finder's optional lookup with a null description, dropping the wrapper, and keeping the casts to TextView and ViewGroup.

The priceLayout and priceDate ids are also looked up by the day holder's injector, so the same layout may reach both holders. Any code that uses these four fields should still be checked for null handling. A test should bind a header that has only the month views and confirm the day fields are null with no exception. A second test should bind a header with all four ids and confirm each field points to its view.